Opening the style screen crashes when the chosen collection can't be found, either because the styles list isn't loaded yet or because the passed position is outside the list. The screen should instead open and show an empty collection, so a stale or bad index never crashes the app.

Right now `styleCollection` is a `lateinit` property. In `setUpViews` it is set only inside a `let` on `styles.getValue()?.get(position)`. The safe call covers only a null list. `get(position)` on a Kotlin list throws for an index out of range, so a bad "extraPosition" crashes right there. When the list is null, the assignment is skipped and `styleCollection` stays uninitialized, and the title getter throws once the toolbar reads it. So the code has two crash paths from the same missing-entry case.

I could guard every reader of `styleCollection` with `isInitialized` checks, but that spreads the problem around. Instead I'll give the property a default empty `SStyleCollections()` and look the item up with `getOrNull(position)`. Both the null list and the bad index then fall through to an empty collection. This needs a no-argument constructor on `SStyleCollections`, which I should confirm. I also need to check that the title getter and the adapter handle an empty collection without trouble. I'll update the comment to match. A test should open StyleActivity with a valid position and check the title, here "Love", and that the rows load. It should also open the screen with an out-of-range position, or with no styles loaded, and check that it does not crash.